The manual payment save handler builds its request body by calling an unclearly named helper, `m_2.P0`, which is imported from an androidx widget package. It should use the project's own, clearly named JSON request-body helper, as the other payment setup handlers do. That way readers can tell what the call does.

Right now ManualPaymentSaveHandler fills a HashMap with "provider" and "payment_instructions". It passes the map through m_2.P0 and hands the result to manualPaymentMethodUseCase.create. The name tells you nothing, and the import points at androidx.appcompat.widget, which is misleading for a networking concern. The same call shows up in the sibling handlers for Stripe keys and PayPal email, and in several view models and use cases. They are all moving to toJsonRequestBody from app.common, so this file should follow the same pattern and not keep its own path.

The change is just the import and the single call site. The map contents and the use case stay as they are. I should confirm that toJsonRequestBody accepts a HashMap<String, String> and returns the type create expects. A test should check that the request sent for a manual payment method still carries exactly the provider and payment_instructions fields.